The option popup's painting code in OptionPopup is hard to read and review because it passes bare integers to the MIDP graphics and font calls. Anchors like 20, 36 and 40 and the font arguments 0, 1, 0 mean nothing without a lookup in the API docs, and a comment explains two of them. I want paintLabels and paintMenu to spell out these values with the standard named constants, so the meaning shows in place. What appears on screen must stay exactly the same: the same bar images, label positions, fonts and item layout.

Right now paintLabels and paintMenu in OptionPopup get their font from Font.getFont(0, 1, 0), in three places. Every drawImage and drawString call takes a raw anchor integer. The bar image is drawn with anchor 20. The left label uses 36 and the right and cancel labels use 40. Menu items use 20. A comment in paintLabels decodes 36 and 40 as BOTTOM|LEFT and BOTTOM|RIGHT, but the other numbers are not explained anywhere. A reader has to remember the MIDP bit values to follow the layout.

The problem is readability, not behaviour. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For fonts, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. That makes getFont(0, 1, 0) a medium bold system font. The named constants are compile-time constants with exactly these values, so swapping them in cannot change what gets drawn.

I considered two other options. One was to add private static finals in this class, such as a BAR_ANCHOR. The other was to keep the numbers and add more comments, following the pattern the existing comment suggests. Both are worse than using the platform's own names. Local constants would add a second vocabulary on top of the standard one. Comments can drift out of step with the code, and the existing one already only covers half the cases. With the standard names in use, the comment's anchor explanation becomes redundant, so I'll cut it down to the part that still carries information: labels sit 5 pixels above the bottom edge and 10 pixels in from their side.

I'm deliberately leaving some things alone. The color literals 16777215 and 0 are plain RGB values, not API constants, so they stay. The same goes for the odd-looking uses of AppResources.selectedIndex as screen width and AppResources.pageIndex as the bottom coordinate. Their names are unclear, but renaming them would reach outside this file and is a separate concern. The unused fontHeight local in paintLabels also stays as it is. Touching any of these would widen the change beyond what it is meant to do.

One edge case is worth checking. SIZE_MEDIUM and FACE_SYSTEM both equal 0, so I need to put each name in its matching argument position: face first, then style, then size. Swapping them would still compile and still produce the same value, but it would mislabel the intent. Nothing else in the file needs changing, and since the anchor and font ints keep the same values, callers are unaffected.

For testing, there's little to assert in unit form, because the integer arguments are identical. A useful check is a rendering comparison on both canvas widths, under 320 and 320 or more. It should confirm that the correct bar image is chosen, that the left and right labels stay bottom-anchored at their insets, and that menu items are still drawn top-left at textX + 5 in the same bold font. If a mock Graphics is available, recording the anchor arguments and asserting 20, 36 and 40 would pin the equivalence directly.